The date-format picker keeps the user's chosen row in a field called `index`. At the places that read it, such as the click listener that saves a time or data format, the name does not say what it holds. That makes the save path easy to misread. The field should be named for what it means: the picked position. Behaviour must not change.

`DateFormatPicker` holds a public `index` that the constructor sets. `onBindViewHolder` compares it with each row position to mark that row selected, and a row tap sets it to the adapter position. In the click listener's default branch, `sheet.picker.index` selects an entry from either `sheet.timeFormats` or `sheet.dataFormats`, depending on `sheet.timeFormatMode`. The value then goes to SPUtils under "key_timeformat" or to `BabyManager.INSTANCE.setDataFormat`. Outside the adapter, a bare `index` reads as a loop variable, and the comment next to it has to explain what it is.

I'll rename the field, the constructor parameter and the class javadoc to `selectedIndex`. A getter would also give clarity, but it adds indirection the field doesn't need. Every reader has to be updated: the listener and its comment, and any other place that builds the picker or reads the field. I should search the project for other uses. This is a pure rename, so existing tests should still pass. The one worth keeping pins that a tap followed by confirm stores the format at the tapped position.